Incremental shop sync sometimes misses shops that changed on the server. The last-sync time sent to the server loses the difference between morning and afternoon, and shops edited during a running sync can be skipped on the next one. Every changed shop should reach the device on the following sync, so the local list stays current.

Right now the shop sync in ShopBO formats the stored last-update time with "yyyy-MM-dd hh:mm:ss". "hh" is a 12-hour field, and there is no AM/PM marker, so a sync at 14:05 is sent as 02:05. The server then returns everything modified since early that morning. Worse, a morning time such as 00:30 comes out as 12:30, which is later than the real time, so shops changed between 00:30 and 12:30 are never fetched. Switching to "HH" gives a 24-hour clock, which is presumably what the server compares against. The zero default still formats as the epoch in local time, so a first sync still asks for every shop.

The second gap is the timestamp itself. lastUpdate is taken with System.currentTimeMillis() after the fetch and the save loop. A shop modified while those run falls before that mark and is lost. I'll capture syncStart just before calling getShopsListFromServer and store that instead. Repeats are harmless because saves overwrite. Storing still happens only after the loop, so an exception keeps the old time. A test should set a last-sync of 00:30, modify a shop at 06:00, and check that the next sync picks it up.